The promotions table on the service detail screen misbehaves once rows are scrolled or refreshed. Cells in the date, name, value and action columns can show stale content or fail to clear properly when reused. Undoing a promotion removal after the list has been reloaded can put the row into a fresh list at the wrong index, or crash. A new search does not always stop an earlier one, so old results can overwrite newer ones. Cells should render correctly, undo should only restore into the list it was removed from, and every superseded search should be cancelled.

Each custom TableCell in this class overrides updateItem, but none of them call super.updateItem(item, empty). This applies to the Date, String, Object and Double cells and to the action cell that holds the remove button. They go straight to checking empty, item, or getTableRow().getItem(), then set graphic and text. Without the super call, the cell's own item and empty state are never updated. JavaFX relies on those for styling, for isEmpty(), and for correct reuse while virtualizing. That matches the symptom of stale or oddly styled cells. The fix is to call super.updateItem first in every override. The existing clearing branches then behave as their comments describe.

The remove action stores the row's index, hides the row at once, and passes an undo lambda to MainLoggedProcess.newProcess. That lambda calls tblPromocao.getItems().add(indiceOfRow, promocao) on whatever list the table holds when undo runs. If a search or reload has swapped in a new list in the meantime, the old index means nothing there. The row may land in the wrong place, or the add may throw when the index is past the end of a shorter list. I will capture the list reference before removal and make undo check that the table still holds that same list, using an identity check, before re-adding. Checking only the size would be weaker: a reloaded list of the same size would still take the insert. If the list was replaced, undo does nothing. The reload probably reflects the current server state anyway, but I'd want to confirm what RemovendoPromocao does when undo fires.

The search cancellation only fires when taskPesquisa.isRunning(). A task that has been created but not yet started is READY rather than running, since isRunning() is also true for SCHEDULED, so it slips through and can later write its results over the newer search. Dropping the isRunning condition means any earlier task gets both the cancel flag and cancel(). Calling cancel() on a task that has already finished does nothing harmful, so the unconditional call is fine.

Tests should check that an emptied cell reports isEmpty() and shows no text or graphic after reuse. They should check that undo after a list replacement leaves the new list unchanged, and that undo without a reload puts the row back at its original index. They should also check that starting a second search while the first has not yet started cancels the first and keeps its results out of the table.